The race-day tests in ContentScreensTest each carry their own copy of the loop that waits for the test's sync to write RaceDayDetails.json. The copies also wait for different things. One waits until the file is merely non-empty, and the other waits until it holds specific text. I'd like both tests to wait in the same way: until the file holds the text that marks this test's answer, then read it. That keeps the tests short and keeps their waiting consistent.

Right now two tests poll RaceDayDetails.json inline. Each loops up to 100 times, reads the file with UtilsGeneral.ReadFromfile, sleeps 100 ms and idles the main looper through ShadowLooper. raceDayShowsTheAssetWithItsLinksUntilASyncBringsRaceDayContent stops as soon as the file is non-empty, then asserts that it equals {"contents":[]}. The synced-content test stops once the file contains "Synced". The loop bodies match, but the exit conditions differ, and the first test re-reads the file on its own afterwards.

I want one private static helper that takes the text to wait for, runs the same bounded loop until the file contains that text, and returns the file's contents. The first test then asserts on the helper's return value with the text "contents". The second test calls it with "Synced" and ignores the result before opening the screen. I'm passing a substring rather than a predicate because both callers only need a "contains" check, and the loop already expresses the wait as "until the file holds X". Keeping the same bound of 100 iterations and the same sleep and idle means the timing behaviour does not change.

One edge case is the first test's condition. Switching from "non-empty" to "contains contents" means a partially written or unrelated non-empty file no longer ends the wait early. The exact-equality assertion still pins the empty answer. If the helper times out, it still returns whatever is on disk, so the assertions fail with a readable value instead of hanging. No other files need to change. The tests themselves stay the check: the empty race-day answer leaves the asset text with its links, and a synced entry replaces it with "Synced start|Shuttle|From the park|".